The transfer-orders test (J19) runs under Robolectric, and it does not behave like the app when the cook confirms a transferred order. After the card's Confirm finishes its IO work, the code resumes on the IO thread instead of the main thread. The test should run that confirmation on the main thread, as the app does, so it exercises the real flow reliably.

TransferOrdersTest builds its compose rule with createAndroidComposeRule<StartActivity>(), so it gets the rule's default effect dispatcher. That dispatcher is unconfined. The Confirm action on the transferred-order card launches in the composition's scope, does IO work, and then continues. In the app, that continuation comes back on the main thread. Under the unconfined test dispatcher it stays on whatever thread the IO work finished on. The UI updates and the notification to the server then run off the main thread, which probably explains the test's flaky or wrong behaviour around confirmation.

I don't want to change the production code to force a main-thread hop just to please the test, because the app is already correct. Instead I'll use the createAndroidComposeRule overload that takes the activity class and an effect context, and pass a StandardTestDispatcher. Continuations are then queued and run by the test's main-clock loop. That API is experimental, so the class needs @OptIn(ExperimentalTestApi::class). The RuleChain ordering with the display rule stays the same. The test should still check that the cook's confirmation reaches the server and that the card reacts on the UI. I'll add a short comment explaining why the dispatcher was chosen.